The app's calls into the map layer no longer line up with the map API we build against. Code in MainPageStateBiz and several other screens still uses the older method names for locking the map, listing layers and reading a layer's name, so it does not work against the current API. Please bring these call sites in line with it. The behaviour users see should stay as it is: the map is locked during image clearing, image download and map registration; the buffer overlay is added once; and the "layer is locked, cannot edit" message names the layer by its display label.

MainPageStateBiz talks to the map through mapControl.getGeoMap() and MapzoneApplication.getInstance().getGeoMap(). Three tasks lock the map before calling submitRender(): image clearing (影像清除), image download (影像下载) and map registration (地图配准). They do this through setLocked(true). The buffer-overlay check walks getLayers() to find a BufferOverlay and re-adds the fragment's overlay only when none is there. The lock checks build the "图层被锁定，无法编辑" message and set layerName from getName() on a FeatureLayer. The map API now uses different names: setMapLocked for locking, getLayerList for the layer list, and getLabel for a layer's display name. So every call site has to move to the new names.

I could put thin wrappers with the old names somewhere so that nothing else has to change. I don't want that. The same renames are needed all over: SketchTool, LayerListAdapter, ShortcutLayerAdapter, DistrictSelectFragment, FeatureSelectTool, CrossLayerFieldFragment, CopyAttributesBiz, CreateLayerActivity and CoordinateTopView. A wrapper would leave two vocabularies in the code. Renaming directly keeps one vocabulary. It also brings the different name getters (getName, getAliasName, getTitle) together on getLabel. That matters because ShortcutLayerAdapter already matches layers by getLabel(). It also means SketchTool's setPanLocked(false) becomes setMapLocked(false), so locking and unlocking use one flag. Other renames in those files go the same way, such as getProjectSystem to getSpatialRef and the accessors on HitResult.

The user-facing text needs care. The locked-layer dialog and the value stored in layerName must show the label users know. In the else branch of isLayerLocked, layerName is later used as the layer's name for editing, so it should still be the same string the rest of the flow expects. The remaining callers of that value probably need a look to confirm they now expect a label. The buffer check's logic stays the same; only the list accessor changes. Because getLayerList returns List<Selectable>, the instanceof BufferOverlay scan still compiles as before.

Tests should check four things. Starting image clearing, image download or registration leaves the map locked. The locked-layer dialog text includes the layer's label. Opening the buffer fragment twice leaves exactly one BufferOverlay in getLayerList(). A freehand sketch that ends at touch state 3 unlocks the map again.